The course screens compare sidtype, subtype and other course codes against bare numbers like 3, 4 and 5, with comments needed to explain them. Maintainers want these codes named in one shared place, so the meaning is clear and a value only has to be changed once.

In CurriculumSelectFragment, showSentence is called with `3 == mParam1.getSidtype()`. The only thing explaining that 3 means a sentence is the comment above it. The identify and repeat fragments and CurriculumRepeatPresenter make the same sidtype 3 check. CurriculumProcessActivity switches on raw subtype numbers 1 through 6 and sidtype 4 and 5 to choose fragments. Because the same magic number is scattered across many files, one value can drift from the others. A shared CourseHelper class of course-type constants fixes that. Adding a local constant in each fragment would only duplicate the problem.

For this fragment the change is just the import plus comparing against CourseHelper.TYPE_SID_SENTENCE. It has to keep the value 3 so behaviour does not change. The other call sites move to the same constants at the same time. A test should pin down that sidtype 3 still chooses the sentence layout and that other values do not.